The movie collection screen no longer compiles against the reworked grid adapter and movie model. The shared grid base now works with typed holders and items, and the movie result stores the library id under a different field, so this fragment's overrides and id assignments no longer line up. The collection screen should build again and behave as it does now: local library copies keep their library id, and in library mode the missing-item mask still shows.

Right now the collection fragment matches TMDB parts against local movies by tmdbId, and for each match it copies the result and writes localMovie.xbmcId into newResult.xbmcId. When it builds results from library movies it also copies mr.xbmcId onto the new MovieResult. Its adapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and overrides bindViewHolder to call super and then toggle the mask and overlay in library mode. The parent MovieGridAdapter now returns DetailViewHolder from onCreateViewHolder and binds through bindItem, so the bindViewHolder override no longer overrides anything and the onCreateViewHolder return type no longer fits. MovieResult probably keeps the library id in the field named unmappedInteger now. That name is unclear, but it is the field the rest of the code uses for that value.

The fix is to follow the new signatures and not add casts or bridging methods. I narrow the return type to DetailViewHolder, rename the bind override to bindItem and call super.bindItem, and assign to unmappedInteger in both spots. The placeholderView setup in onCreateViewHolder and the libraryMode branch stay as they are. Whatever reads the library id later, probably the click or detail path, still needs a look to confirm it reads unmappedInteger as well. A test should check two things. A matched TMDB part must keep the local library id on its copy, and a part with no match must keep the mask visible in library mode. Outside library mode the mask's visibility must not be touched.